The password and login code uses numbered placeholder names: psd1/psd2 and password1/password2 for the new and repeated password, a start2 entry point for the verification-code login, and logout2 for logout. These hide intent and make the flow harder to follow. Rename them descriptively, with no change in behaviour.

In ResetPasswordActivity, verifyAuthCodeLogin and handleLoginFlow each read newPasswordInput and repeatPasswordInput into psd1 and psd2. They call the superclass method only when TextUtils.equals holds. The text watchers in PasswordAuthActivity read the same two fields, once as psd1/psd2 and once as password1/password2, and enable loginButton only while both are non-empty. The names say nothing about which field is which, so I'm using newPassword and repeatPassword everywhere. The comparisons, the isEmpty checks and the mismatch handling stay exactly as they are.

The same problem shows up in two method names. VerificationCodeActivity.start2 becomes startLogin, which is what its comment calls it, and I update both call sites in PasswordAuthActivity. LogoutHelper.logout2 becomes logout, and I update SystemSettingActivity. I still need to search the project for any other callers of start2 or logout2 before renaming, because the build breaks on a missed one. Since this is purely a rename, existing behaviour should hold. Any test should confirm that a mismatch still blocks the super call and that the button still enables only when both fields are filled.